Actor no longer matches the classes it depends on. The player class and its fields now have new names. So do several fields on the sprite sheet and on Monster, and the distance helper on GameCanvas. Actor still uses the old names, so it does not compile against the rest of the project. That blocks every build. Actor should use the current names everywhere and behave exactly as it does now: the same pushes, link lanes, charge and progress counting, hit boxes and motion tables. Only the names it uses should change.

Actor still refers to a Hero type through its static player field, its spawn code and the local in the ray check. It reads Hero.halfWidth when it sizes the animation-64 box. It reads and writes many player fields under old names: hp, attachedActor, attached, riding, charging, collectedCount, playerRole, bossActive, maxSpeed, boostValue, boostDuration and the link* group. It also calls Monster.setMode2 and reads Monster.hitPoints. On the sprite side it uses sprite.palettes, SpriteSheet.motionIndex and SpriteSheet.motionTable, and it calls GameCanvas.hypot. The Player class now declares progress, swimFlags, frozen, inChargeZone and wantsClimb, and Monster declares health. So every one of these old references breaks the build.

A compatibility alias or wrapper that keeps the old names alive is not worth it. Actor is the main consumer of these members, and the other classes have already moved, with Monster now holding a Player target. A straight rename keeps one vocabulary across the codebase. The job is mechanical, but each mapping has to be right. Hero becomes Player, and Hero.halfWidth becomes Player.swimReach. hp becomes health. attachedActor becomes target. collectedCount becomes progress. charging becomes frozen. playerRole becomes pushTicks. bossActive becomes boosting. The maxSpeed, boostValue and boostDuration trio becomes carrySpeed, driftSpeed and pushRate.

The link group needs care because it is written as a set. linkAngle becomes swimAngle and linkType becomes laneWidth. linkTop and linkBottom become pathEnd and pathStart. linkLeft and linkRight become laneLeftX and laneRightX, and linkOwner becomes swimFlags. handleLink has to assign and clear all seven under the new names, or some lane value will be left behind when the player leaves the zone. The motion lookup also has to keep its shape. The offset is the frameFlags entry times 4, and the four values read at offset 0 to 3 become velX, velY, accelX and accelY. The horizontal pair still takes its sign from the facing through Math.abs.

One thing to check before finishing: both attached and riding map onto wantsClimb. Places that used to use different flags now use the same one. These include handleAttackTimer, handleCollect, the projectile velocity code and its collision test, and the reset path that clears target. I need to confirm in Player that a single field really covers both roles. Similarly, inChargeZone keeps its name, and I should check that Player declares it. I also need to confirm that Monster has a setPhase2 that does what setMode2 did, and that GameCanvas.distance takes the same two deltas as hypot.

Beyond Actor, I need to make sure no other caller still uses Hero or the old field names. That probably includes the HUD code and any level scripts. I also need to check that SpriteSheet actually exposes frameFlags, frameExtra, partPalette and partIndices, since loadFrameColors, loadFrameData and the animation-box loader all depend on them. I should update the Javadoc on handleFollow and the hit-box loaders too, so the comments name pushTicks and partPalette.

For tests, compiling is the first gate, and after that the aim is to show that behaviour has not moved. handleAttackTimer should still raise progress to at most 5 while the player overlaps and the frozen flag is clear. After 12 ticks off the zone it should still route to exit target 16 when progress is below 5. handleFollow should still let only the first zone that claims the player apply the push, and should reset the claim to 0 on exit. handleLink should leave all seven lane fields at zero after exit. A spawned type 1 actor should give a Player instance in the static field.